Bitmap handling in this class produces wrong images in several cases. When 1-, 2- or 4-bit pixels are packed into BMP rows, pixels come out in the wrong order within each byte. Decoding 32-bit uncompressed BMPs swaps red and blue. Bottom-up bitmaps are not oriented correctly. BITFIELDS images compute the wrong row length. High-bit-depth headers with a zero colour count get an absurd palette size. Converting an embedded raw bitmap stream yields a broken BMP with a misaligned start, the wrong palette size, no palette entries and the wrong dimensions. All of these paths should produce correct, viewable images.

The two packing loops that build sub-byte BMP rows OR each pixel in at `pixel << count`. That fills a byte from the low bits up, so the first pixel lands in the least significant bits. BMP stores the leftmost pixel in the most significant bits. So a 1-bit row comes out mirrored within every group of eight, and 2- and 4-bit rows are scrambled the same way. The shift should be `8 - pixelSize - count`, so the first pixel occupies the top `pixelSize` bits and later ones move right. The flush when `count > 0` and the reset when the byte fills stay as they are.

The raw-stream conversion has several bugs in one place. It reads the bits-per-pixel byte without advancing `offset`, so every row copy starts one byte early. It computes `numColors` as `2 << type`, which is twice the real palette size. That inflates `headerSize` and leaves garbage entries. It writes the info header through a helper that reads `image.getWidth()` and `image.getHeight()`, and it loops over `image.getHeight()`. But the dimensions here come from the stream's own `w` and `h`, and `image` probably is not the bitmap being built at this point. It also never fills the palette, so every index maps to black. I'll advance `offset` after reading the type and use `1 << type`. Then I'll write a grey ramp of `numColors` entries as `i * 255 / max(numColors - 1, 1)`, which guards the single-colour case. I'll loop over `h`.

For the header, I'd rather not make every caller pass dimensions. So the existing `writeInfoHeader` keeps its signature and forwards `image.getWidth()` and `image.getHeight()` to a new overload that takes width and height explicitly. Only the stream path calls the explicit form. The other callers keep their current behaviour unchanged.

On the reading side, the palette-size default sets `numColors = 1 << bitcount` whenever the header says zero. For 16- or 24-bit images that gives 65536 or more colours, which later size and offset math would choke on. A zero count only implies a full palette for 8 bits or fewer, so the default should apply only then. In the uncompressed 32-bit branch, the masks passed to `createDirectImage` treat the low byte as red. BMP stores 32-bit pixels as B, G, R, X in little-endian order, so red is `0xff0000` and blue is `0x00ff`. The BITFIELDS row length is computed as `(width * bitCount * 4 + 31) / 32`, which is not a stride at all. The correct value rounds bits up to a 32-bit boundary and then converts to bytes: `((width * bitCount + 31) / 32) * 4`. Since `hasPixelData` is fed this value, images were probably rejected or sheared.

For orientation, the image-creation calls currently get `absHeight`, so the top-down versus bottom-up sign is lost. Passing the signed `height` lets `createIndexedImage` and `createDirectImage` flip bottom-up data. I still need to confirm that both helpers interpret a negative or positive height that way and use its absolute value for allocation. The 16-bit branch already passes `height`, which suggests they do. `hasPixelData` keeps `absHeight`, which is right for a size check.

Tests should cover several cases. A 1-bit BMP round trip should keep the leftmost pixel in bit 7. A 32-bit uncompressed image of pure red should decode as red. Bottom-up and top-down versions of the same picture should decode identically. A BITFIELDS image whose width makes the stride need padding should decode. A 24-bit header with a zero colour count should not get a palette. A 4-bit raw stream should convert to a BMP with 16 palette entries, correct dimensions and rows starting right after the type byte.